In MoreActivity, the text view that shows the cache size reported by CacheManager sits in a field named as if it showed the app version. It needs a comment to warn readers. The field should be named for what it shows, so the screen and its cache-clear callbacks read plainly.

In onCreate, MoreActivity looks up the view with id cacheSize and stores it in versionText. It then sets that view's text from CacheManager.getCacheSize(). A comment there warns that the name is misleading. Two runnables also reach into the activity through this.thread.listener.activity.versionText and reset the text after a cache clear. MoreCacheClearSuccessRunnable does this after a successful clear, and MoreCacheClearFailRunnable after a failed one. The name suggests version info, which makes every one of these sites harder to read.

I'll rename the field to cacheSizeText to match the view id. Once the name says what it holds, the explanatory comment is no longer needed. The field stays package-visible and keeps its type, because the runnables access it directly. Both runnables have to be updated in the same step or the build breaks. Behaviour should not change, so no new test is needed. Any existing check that the size label refreshes after a clear, whether it succeeds or fails, should still pass. I should also search for any other reference to versionText before finishing.